The callbacks and listeners around the main screen still use placeholder names such as paramMainActivity, paramString, paramString1 and localIntent. Because of these names, it is hard to see what a value means, for example that the string handed to the server-status callback is a numeric status code. I want descriptive names in these classes, and I want behaviour to stay exactly the same.

ServerStatusCallback takes a MainActivity and a Context. The Context goes to super and the activity is stored. onFailure parses its string with Integer.valueOf. When the value is negative and equals "-2", it leaves edit mode, sets SearchActivity.launchMode to 0, starts SearchActivity with a fade, and then always calls super.onFailure. onSuccess turns edit mode on for any value of 0 or more, then calls super.onSuccess. Nothing here is broken. The problem is that paramString and paramString1 hide the fact that both methods receive a status code, and localIntent is noise. I will name the constructor arguments activity and context, name the string status in both methods, and name the intent plain intent. Shadowing the activity field is fine, because the assignment already goes through this.activity.

I will not restructure anything while renaming. The nested "-2" check inside the "< 0" branch stays, and so do the NumberFormatException on non-numeric input and the order of the super calls. The existing comments still hold and need no edit. The sibling listeners and callbacks get the same renames: OpenSearchDefaultListener, OpenSearchClickListener, OpenSettingsClickListener, AppItemClickListener, AppGridAdapter and FeedbackRequestCallback. Any test should only confirm what already happens. "-2" launches search with launchMode 0, other negative values only reach the base handler, non-negative values enable edit mode, and a non-numeric status still throws.